RelationshipInfo and the other linkage classes, such as LinkageDlg and GridTableModel, get their text from a localized-string accessor whose generic name says nothing about which package's strings it holds. Other areas, such as the debugger, RMI and insight code, are being moved to clearer accessor names. The linkage strings should be read through a clearly named accessor too. The text shown to users must stay exactly the same.

Both RelationshipInfo constructors set INDETERMINATE as the relation type and fill the five relation labels (one-to-one, one-to-many, many-to-one, many-to-many, indeterminate) by calling Res.getString with indices 30, 29, 20, 19 and 17. The name Res is too generic to tell a reader which package's strings are meant. Sibling classes in the same package, LinkageDlg and GridTableModel, are moving to LinkageStrings, so this class should match. I'll replace every Res.getString call with LinkageStrings.getString and keep each index as it is.

This is purely a rename, so the risk is in the indices. If the new accessor loaded a different bundle or used a different order, the labels would silently change. I need to check that LinkageStrings serves the same entries at 17, 19, 20, 29 and 30. I also need to find every remaining Res reference in the package so that none is left pointing at a class that may disappear. A simple test would build a RelationshipInfo through each constructor and check that the five labels match the strings that were shown before.